Opening the new database's task project shows a task section with a column for each day of the month after the node. Our workspace test only checks that at least 29 columns exist. It never checks that a day cell actually draws a task's run time. The day cells should render a task's day data readably, with the start of a run drawn as "[". The test should pin that down so a broken or missing day renderer is caught, not just a missing column.

Today theTaskProjectOpensWithItsDayColumns runs on the event thread. It opens the task project, takes the current section as a DefaultExplorerDetailSection and asserts that the explorer's view model has at least 29 columns. Nothing reaches the format model, so the cells could render anything, or fail to, and the test would still pass. I want it to go one step further and ask the explorer's format model for a day column's cell format and render a value through it.

The newly created database probably has no tasks with run times, so I don't want to depend on real rows. Instead I build an anonymous TaskDayDataItem in the test. It reports MATURITY_TYPE_START, MATURITY_BACKGROUND_TYPE_GREEN, false for isLastOfThisBackgroundType and MILESTONE_TYPE_NONE. That keeps it to the simplest case, a run's start with no milestone. I pick column columns - 1. The node comes first and at least 29 columns were just asserted, so the last one should be a day column whatever the month's length. I call getColumnCellFormat with false, get its cell renderer, and call getTableCellRendererComponent with a throwaway JTable, not selected, not focused, row 0. Then I cast the result to JLabel and assert its text is "[".

The cast is a deliberate assumption: the day renderer should hand back a JLabel. If it ever returns another component, the test fails loudly rather than silently, which is fine. The test class needs imports for JLabel, JTable and TaskDayDataItem. I also widen the method's doc comment to say a day cell draws a task's run time, with its start as "[". Other cases, such as the end of a run or milestones, stay out of this test for now.